After a firmware update, if the device never disconnects within the wait period, the update flow ends silently with no alert to the user. That timeout should be treated as a failed update. It should be logged as an error and the user should see the update-failed alert.

Once the firmware update stream ends, the code waits up to 5 seconds with withTimeout for the address to drop out of bluetoothDeviceManager.devicesState. If the device is still listed, withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so the existing catch for cancellation handles it. That catch only writes a Log.d line and ignores the exception. The user gets no feedback and nothing goes into logRepository.

The fix is a catch for TimeoutCancellationException placed before the generic CancellationException catch, so the more specific type matches first. It logs through logRepository at LogLevel.error with the device type and sends ShowUpdateFailedAlert, the same way the other failure branch does. Genuine cancellation, such as the scope going away, keeps being ignored. I'll also update the comment above withTimeout, because it currently says the timeout is swallowed. A test should simulate the device staying present past 5 seconds and assert that ShowUpdateFailedAlert is emitted and an error is logged. A second test should confirm that a plain cancellation still produces no alert.